Several failure paths in the HTTP store misbehave. When a session expires (status 440) under form-based authentication, the client never re-logs in and retries. When it does re-login and retry, the response from the retry is thrown away and the original stale response is used instead. A failed login is only printed to the log, and callers carry on as if it worked. If a command call returns something other than the expected result object, the code crashes on a cast instead of falling back to its default result. Expired sessions should recover cleanly, and real failures should reach the caller.

In `sendRequest`, a 440 status leads to `performFormBasedAuthentication(null)` only when `doLogin && authenticationType == 2`. Form-based authentication is probably type 3, not 2, so the branch that re-logs in never runs for the mode it is meant for, and we throw "Authentication failure in sendRequest()." instead. The same branch, and the later one that swaps `oldSid` for `storeConfig.getCookieSID()` and retries, both call `sendRequest` recursively but ignore what it returns. Execution then falls through and the caller gets a result built from the original failed response. I'll change the check to 3 and return the recursive call directly in both places. Before I settle on 3, I still need to look at how `authenticationType` is assigned, so the number matches the form-based setting.

The retry passes `false` for `doLogin`, so a second 440 on the retry goes to the exception branch rather than looping. That guard already exists and I'm keeping it. The SID-replacement retry also passes `false`, so it also recurses only once.

The login routine that runs `performHttpRequest(commandLogin)` catches every exception and only calls `printStackTrace()`. This is why a failed re-login looks like success and the retry then fails in a confusing way. I'll rethrow as a `MessagingException` that wraps the cause and keeps its localized message. The enclosing method needs to declare `MessagingException`, or already does. I also need to check each caller of `performFormBasedAuthentication`, since it can now throw where it used to return quietly. The callers in `sendRequest` already throw `MessagingException`, so that part should be fine.

The command wrappers (`checkEmail`, `sendSMSCode`, `changePwd`, `getMeta`, `bindMobile`, `resetPassPrep`, `listTags`) cast the `performPost` result after only a null check. `performPost` returns `Object`, so it can probably hand back something other than the requested class on error paths. That would cause a `ClassCastException`. Using an `instanceof` test against the expected class handles null and a wrong type together, and keeps each wrapper's default result. I prefer this to changing `performPost`'s contract, because the wrappers already build a default result for the null case. For `listTags` the fallback is still `null`.

Tests should cover four cases. First, a 440 response with form-based authentication triggers exactly one re-login and returns the retried response. Second, a second 440 on the retry throws and does not recurse again. Third, the SID-replacement path returns the retried response body. Fourth, a login failure surfaces as `MessagingException` with the original exception as its cause. For the wrappers, a `performPost` result of the wrong type should give the default result object, or `null` for tags, with no exception.